The Robolectric tests end while the app's AsyncTasks and plain background threads are still running. Work from one test can then land in the next: callbacks post to a main looper that has already been torn down, writes go to a database or files that are gone, and failures show up in unrelated tests. Every test class should end only after the background work its code started has finished.

Today the test helper has a waitFor that polls a condition and idles the main looper until the condition holds, and then asserts that it does. Nothing runs that check at the end of a test, though. AsyncTask.THREAD_POOL_EXECUTOR and bare threads started by the app outlive the test method. So do things like a map icon download that MapTest now checks for. I want one JUnit rule that every test class can declare as an @Rule. An ExternalResource whose after() waits fits, because it runs even when the test fails.

"No background work" means the executor, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It also means no live thread has a default name matching "Thread-\d+". I match the name pattern because I can't track the app's unnamed threads any other way. That is a heuristic and could catch a stray JVM thread, so it needs a look if tests hang. A task that finishes may post onPostExecute, which starts more work. So I wait, idle the main looper, and wait again. waitFor throws InterruptedException, which the rule wraps in AssertionError. Each test class then adds the rule and its imports.